When an M3U playlist URL cannot be downloaded during import (for example, the server returns a missing file), the import screen shows a toast and then stays stuck. The import status for "all" is never marked failed, and the screen does not close. A failed download should be recorded as failed and end the import cleanly, the same way an empty playlist does. The download's streams should also always be closed.

In ImportM3uActivity's URL path, the IO block opens a BufferedReader on url.openStream() and a BufferedWriter on the temp file. It only sets isOperationSuccess after copying and closing both. Any exception is swallowed. If openStream throws, or the copy fails partway, nothing closes whatever was opened. Back on the main path, the failure branch shows a toast and does nothing else. The "all" import status therefore never becomes FAILED_STATUS, and the activity never finishes. Any caller waiting on that status or on the screen closing just hangs. The empty-file case already ends as failed with no list opened, and a download failure should match it.

I'll hoist ins and fs to nullable vars outside the try and close them in a finally, so a mid-copy exception doesn't leak them. In the else branch, I'll call updateImportStatus("all", FAILED_STATUS) before the toast and call finish() after it. I'm keeping the toast inside its own try, as now. The test should serve a playlist URL that returns nothing and assert three things: the activity finishes, the "all" status is FAILED_STATUS, and no next activity is started. It should run alongside the empty-file case.